The Dagger module that builds image dependencies, ImageBuilderModule, lives in the remote image-manipulation package, next to unrelated remote code. Other injection modules such as AnalyticsModule are moving to a dedicated presentation injection-module package. This one should live there too, so DI wiring sits in one predictable place.

Right now this file imports ImageBuilderModule from fr.syrovan.application.remote.imagemanipulation and uses it alongside ActivityModule to build its activity component. The module is moving to fr.syrovan.application.presentation.injection.module, so this reference is left pointing at a package that no longer holds it. The fix here is only to repoint the import. The way the module is used in this file stays as it is. I am keeping the old package name out of this file rather than adding a typealias or re-export, because the goal is to have a single place for modules, not two.

Other places have to follow the same move. The Kotlin components and fragments that reference the module need the new import. The Java factory classes that stay in the imagemanipulation package now need an explicit import of the module, and the two content factories also need the moved ImageContentAssembly, with the list factory needing ImageContentListBuilder as well. A clean build with Dagger regenerating its factories is the real check, and I'll grep for any remaining remote.imagemanipulation.ImageBuilderModule references.